The verification tool's shared helpers cover message bundles, tracing, the platform check, fix-up settings, the local clusterware configuration and named variables. They do not cover several things the node-level checks now need. Checks that run across nodes, such as the admin-privileges and hosts-file checks, need to know which nodes a run covers. That means the nodes given with -n, every cluster node for "-n all", or this machine when no list is given. They also need to know whether the user can run commands on each node without a password, and which inventory and DBA groups to assume when none is given. Separately, the fix-up root directory should be cleaned and created only once per run.

Today this helper class holds the fix-up settings as plain statics: s_defaultFixupRequirement and s_fixupRootDir, with a getter for the directory. Nothing records whether that directory has already been prepared. Whatever code cleans and creates it therefore has no shared place to ask, and each caller would redo the work. The class also knows nothing about which nodes a run covers or how to reach them. The new tasks need both: TaskAdminPrivileges, and TaskHostsFile, which submits one VerificationCommand per node. If each task worked out these answers on its own, the rules would drift between checks.

For the fix-up directory, I am adding a synchronized set of settled directory paths with a query and a mark method. It is keyed by path rather than a single flag, so a run that switches root directories still cleans the new one. It is synchronized because commands can be submitted in parallel through GlobalHandler. The caller that does the cleaning still needs a look, so it consults and marks this set.

The node list follows the command line. I read Argument.ARG_NODELIST from ParamManager. If the parameter manager is not initialised, the UninitializedParamManagerException becomes a NodelistNotFoundException, so callers handle one kind of failure. If the argument is present and "all" was given, the cluster's nodes come from olsnodes in the clusterware home returned by getCRSHome(false). Otherwise the listed nodes are returned as given. If the argument is absent, the run covers only this machine, named by InetAddress.getLocalHost().getHostName(). I considered keeping the cluster's node set in the registry-derived configuration this class already reads. But the node listing tool is the clusterware's own answer, so I run it and split its trimmed output on whitespace.

Edge cases. There may be no clusterware home, or olsnodes may print nothing or fail to run. In all of these the static list raises NodelistNotFoundException with Prvf message 7610, rather than returning an empty array that would quietly make every check pass. If the local host name cannot be resolved, the result is message 0002. I still need to check that both message IDs exist in the Prvf bundle with suitable text. Probably runCommand returns null on failure; I should confirm that, since the null check depends on it.

User equivalence is tested by running the shell command "true" on the node through VerificationCommand with RUN_GENERIC. That command has a shell form and decides locality itself, so the same call works on this machine and, through ssh, on others. The result is whether execute() succeeded. When tracing is requested, the node, the outcome and the command's error text go to Trace, which helps when ssh prompts or refuses. The default groups, oinstall and dba, live here so that every task which falls back to them uses the same names, rather than each task hard-coding a literal.

Tests should pin down the following. With no -n the list is exactly the local host name. An explicit list is returned unchanged. "-n all" with a missing home or empty olsnodes output raises NodelistNotFoundException rather than returning an empty array. Settling a directory makes only that path report settled. isUserEquivalenceOnNode is true for the local node, and false for a node with no passwordless access.